The view binding classes look up layouts and view IDs through a hand-maintained `AppResources` holder in `app.config4`, not the build-generated resource class. This needs a second mapping that can drift from the real layouts. Bindings should resolve their layout and IDs directly from the generated resources.

Right now `WebFragmentBinding.inflate` passes `AppResources.Layout.webFragment` to the inflater. `bind` looks up the root frame through `AppResources.ViewIds.flWebFragmentRoot`. Those constants are a parallel copy of what the build already generates in `R`. Every new layout or ID has to be mirrored there by hand. If one is wrong or stale, `findChildViewById` returns null and the binding takes the `missingId` path at runtime, with no compile-time error. I could keep `AppResources` and just audit it, but that keeps the duplication. Pointing at `R.layout.web_fragment` and `R.id.flWebFragmentRoot` makes the compiler check that the names exist.

The same swap applies to the other binding classes, such as `PackItemBinding`, `ItemStatusBinding`, `LuckyDrawItemBinding` and `WithdrawBinding`. Their imports change from `app.config4.AppResources` to `app.config4.R`. Layout names follow the resource file names in snake_case, while IDs keep their camelCase names. I still need to check that `R` really lives in the `app.config4` package, and that every layout file name matches, for example `web_fragment` and `lucky_draw_item`. Once nothing references `AppResources`, it can probably go. A test should inflate each binding and check that every bound field is non-null.